The onboarding screen no longer compiles against the newer lifecycle and Kotlin toolchain the project is moving to. Its LiveData observers still override `onChanged` with nullable parameters, which the updated `Observer` interface rejects. The settings action label uses the deprecated `toUpperCase`. The URL observer reads the handled flag through an explicit getter call. The screen should build cleanly on the new toolchain and behave exactly as it does now: same URL loading, loading and offline indicators, error display and snackbar action label.

The activity registers four private observer classes: `UrlObserver`, `LoadingObserver`, `OfflineObserver` and `ErrorObserver`. Each one overrides `onChanged` with a nullable parameter type, which was the right signature while `Observer` was a plain Java interface with platform types. The updated lifecycle library now declares that parameter non-null, so these overrides no longer match and the file fails to compile. Other fragments migrating alongside need the same signature change, so this is one part of a wider move. Separately, the snackbar's settings label is uppercased with `toUpperCase(Locale.getDefault())`, which is deprecated in favour of `uppercase` with the same locale argument. The URL observer also calls `getHasBeenHandled()` on `SingleLiveDataValue`. Reading it as the `hasBeenHandled` property is the idiomatic Kotlin form and probably matches how that class now exposes the flag. That still needs a check against the class.

The smallest fix is to make each parameter non-null and leave the bodies as they are. Once the type is non-null, the `value == null` checks, `value == true` and `value != null` become redundant. They still compile, and with a non-null type they always reduce to the non-null branch. That means the behaviour for every real value stays identical. I am leaving them in place for now, so this stays a pure migration and doesn't mix in a logic cleanup. The nearby comments describing null handling become stale, and I'll tidy them in a follow-up.

For edge cases, the lifecycle library should no longer hand null to a non-null observer, so the null paths are effectively dead code. A test should still check that an unhandled URL loads, a handled or repeated one does not, and `true`/`false` toggle loading and offline visibility. It should also check that an error value is shown and that the settings label comes out uppercased in the current locale.